The action menus behind the activity thread toolbar, a contact's number and "⋮" entries, and the home and team conversation long-press now open as bottom sheets instead of AlertDialog lists. The Robolectric tests still look for the newest ShadowDialog, cast it to AlertDialog and click its ListView, so they no longer find or drive the menu. The activity thread tests, which wait for the options, read their titles and tap a row to resolve or unresolve a thread, need to go through the sheet the activity actually shows, so they keep covering the real resolve and unresolve flows.

Today the thread test opens the toolbar options by polling ShadowDialog.getLatestDialog() for a showing dialog. It clicks R.id.toolbar_activityThread again whenever nothing is showing, because the toolbar only lets one tap through every 300 ms. It then casts the dialog to AlertDialog and calls listView.performItemClick at position 0. The unresolve test also reads every adapter item's toString() to check that the single option equals the expected label, clicks it, and then calls dismiss() itself. All of this assumes the menu is an AlertDialog list. Once the menu is a bottom sheet, the latest-dialog lookup no longer finds the menu and the AlertDialog cast no longer describes it.

I want the tests to find the menu the way the app shows it now, through the hosting activity. The shared test helpers in the bottomsheet package give me three pieces: shownBottomSheet() on the activity, which returns the visible sheet or null; rowTexts() for its row labels; and tapRow(index) to pick a row. The contact and home tests switch to the same three, and the team test to shownBottomSheet() and rowTexts(). Using them keeps the lookup and tap logic in one place. The other route would be for each test to search fragment managers for a BottomSheetFragment and click views inside it. That would copy how the sheet is built into many tests and break again the next time its layout changes.

The retry loop stays the same in shape. If shownBottomSheet() returns null, I click the toolbar, and the wait ends once a sheet is shown. I keep that because the 300 ms throttle can swallow the first click. In the unresolve flow, the test's own call to dismiss() goes away. It existed to make sure the next lookup would not find the old dialog still showing. A sheet is probably dismissed when one of its rows is tapped. I need to confirm that, because the next choose() call clicks only while shownBottomSheet() is null and stops waiting as soon as it returns a sheet. If the old sheet stayed visible, the test would tap its stale row.

The imports of ShadowDialog and androidx.appcompat AlertDialog are no longer used and go away, replaced by the three bottomsheet imports. Other test files change the same way. HomeConversationActionsTest's longPress now returns a BottomSheetFragment paired with its titles. The rest of the fixture stays as it is: the LocalHostServer request capture, the looper idling, and the final idleFor of 100 ms.

What the tests should keep pinning down is the behaviour, not the widget. The resolved thread's options contain exactly the one expected label. Tapping row 0 sends a POST to /communication.service.example/v2/activity/AC1/resolve, or to .../unresolve once the thread is resolved. "Mark thread unresolved" must be the only row in that state, and rowTexts() has to return the labels in display order so that the list comparison stays meaningful.